The documents section builder is out of step with the section components and state it relies on. RadioSection and CheckboxSection now hand their content a standard ColumnScope receiver, the state no longer has the old "born, not own child" visibility flag, and the layout and key-hash helpers this lambda calls have moved. The builder needs to follow those changes so the project builds again. The animated documents block should appear when the state says a non-natural certificate is required, and the rest of the section should behave as before.

SectionBuilderLambda is one Function3 that switches on an index to build several composable bodies. In case 1 it casts its first argument to SectionScope as the RadioSection receiver and checks that it is non-null. Unless the changed flags show the scope is unchanged and the composer can skip, it calls AnimatedVisibility, gated on this.state.isBornNotOwnChild, with a remembered nested SectionBuilderLambda as content. Case 2 builds a padded container. It takes its measure policy from ColumnLayout with Arrangement.Top and AlignmentCompanion.Start, writes the compound key hash through ComposeHelper.updateCompositeKeyHash, and then emits the documents text. The default branch is the CheckboxSection receiver and also casts to SectionScope.

The cause is outside this file. The section components now give their content a ColumnScope from androidx.compose.foundation.layout. The state's flag has been renamed to requiresNotNaturalCertificate. Several helpers have moved packages; other files already import y_2 and h_2 from d0 rather than app.webview. This file therefore has to cast its receivers to ColumnScope in both the radio and checkbox branches. It has to read the new state field, take the measure policy from Row instead of ColumnLayout, and call the key-hash update through A9.j.o, since the ComposeHelper import goes away. That name is unclear, so I will confirm its argument order matches what updateCompositeKeyHash took: the hash, the composer, the hash again, and the setter.

A wrapper that converts ColumnScope back into SectionScope looks tempting, because it would leave the call sites alone. I prefer to use the receiver type the components actually provide. A second scope type only adds a place for the two to drift apart again, and AnimatedVisibility already has an overload that takes ColumnScope as its receiver. The flag rename is not only cosmetic. The condition that shows the documents block is now stated as "requires a non-natural certificate". I will keep the same value feeding the same AnimatedVisibility call, and I still need to check in the state class that the new field means what the comment now says.

The flags passed on must not change. The scope's low bits go through as changedFlags & 14, 1572864 still marks the content lambda, and 30 stays as the defaults mask. The skip test, (changedFlags & 19) != 18 || !getSkipping(), stays the same, as does the padding call with top 4 and mask 13. The composable lambda key 914526859 stays too, so remembered state lines up across recompositions. The move from ColumnLayout to Row deserves a careful look. It still receives Arrangement.Top and AlignmentCompanion.Start, and I need to confirm that its measurePolicy accepts those arguments and stacks the documents text and the following content as intended.

The other files that import from the old app.webview locations need the same package moves, and those edits are already under way. Every other place that reads isBornNotOwnChild or casts to SectionScope probably needs updating as well. I will search the project for both names so nothing is left pointing at a type or field that no longer exists.

A test should show that the documents block is visible when requiresNotNaturalCertificate is true and hidden when it is false, and that toggling the flag animates between the two. It should also cover recomposition. The body should be skipped only when the masked flags equal 18 and the composer allows skipping, and the key hash should be written only when inserting or when the remembered value differs. Finally, it should confirm that the radio and checkbox sections still render their content inside the ColumnScope they are given.